The welcome screen's download store field is called `mDL`, and `RegisterUserTask` reaches into it under that opaque name. The registration code also uses names like `string`, `id` and `arrayList`. Readers can't tell what these hold. Give them descriptive names so the first-run registration path is easier to follow, and keep behaviour unchanged.

In `Wellcome`, `onClick` checks whether `mDL.loadUsers()` is empty. An empty store counts as a first run, and only then is connectivity checked. `RegisterUserTask.registerDevice` writes to that same field through `this.wellcome.mDL.saveUser` once it has a `DeviceRecord`. The name `mDL` says nothing about what it holds. The same method's `id`, `string` and `arrayList` hide that they carry the time zone ID, the Android ID and the POST arguments. I'm renaming the field to `downloadStore`, matching its `DownloadStore` type, and the locals to `timeZone`, `androidId` and `postArgs`.

Wrapping the store in an accessor was an option, but the field is package-visible and already read directly. A plain rename keeps this purely cosmetic. The rename has to cover every reference, including the one in `RegisterUserTask`, or the build breaks. Other classes may touch `mDL` too, so a project-wide search is needed. No behaviour changes, so a successful compile plus a quick first-run smoke check is enough.